Calls to LeUtil.sendMsg pass bare integers like 1 and 3 for the send mode. Readers cannot tell what each number means, and the call sites can drift apart. Each call should state its intent by a readable name while sending exactly what it sends today.

In the type 7 branch of this music/light code, the mkSpeed frame, or the mode frame after a 30-second window, goes out through LeUtil.sendMsg with a literal 1. The musicData frame for types above 2 also uses 1. In BluetoothLeService, verification, the non-type-7 password command and the password read use 3, and the type 7 password frame uses 1. The third argument is a flag whose meaning only lives inside LeUtil, so these numbers are magic values. I am putting named constants in LeUtil, FLAG_DEFAULT and FLAG_ALARM, and using them at every caller. I prefer this to an enum or a change to sendMsg's signature because those would touch more code.

The constants must equal the old values exactly: FLAG_DEFAULT is 1 and FLAG_ALARM is 3. The timing and type checks stay as they are. I should search for any other sendMsg callers that still pass literals. A test should pin down the constant values so the bytes and flags each call sends stay the same.